The map control's web view clears its background with a bare literal 0, so anyone reading it has to remember that 0 means fully transparent ARGB. The transparent background should stay exactly as it is but be stated clearly, so the intent is obvious and nobody "fixes" it later.

In GMapCT the setup turns off zoom on htmlView and then calls setBackgroundColor(0) on htmlView.webView(). As an ARGB int, 0 has alpha zero, so the web view is transparent and the border set with rView.setBorder, or whatever sits behind it, shows through while the map loads. That behaviour is right. The trouble is that the literal reads like a placeholder or "no color", so a later edit could swap it for an opaque value by mistake.

I will pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so runtime behaviour does not change. A named constant is clearer than adding a comment beside the number. Other controls may set a web view background to 0 in the same way and probably deserve the same edit, but that needs a look. There is nothing new to test; the web view should still render transparent.